While media is still buffering, pause and the play/pause key do nothing, so a play the page asked for still goes ahead afterward. Resuming live content also gives a wrong volume. Pause and toggle should undo a pending play, and live resume should set full volume.

In FxmPlayer, pause and play_pause both decide their branch from exoPlayer.isPlaying(). That is false while the player is buffering, even after setPlayWhenReady(true). So a pause during buffering skips the pause branch, and play_pause flips to "play" again. The play request then stands, and playback starts once the player is ready. The real intent is held in getPlayWhenReady(), so I branch on that in both methods. In play, live content is restored with setVolume(100). Elsewhere, unmute treats 1 as full volume, so 1 is the value to use here.

I also guard the media-key handlers in MainActivity against a null fxmPlayer, since keys can arrive before initExo. The test should check four things: a key sent before initExo is dropped, play then pause during buffering leaves getPlayWhenReady false, play then the play/pause key does the same, and a normal play still works once the player is ready.